DoubleObject overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal DoubleObjects, including 0.0 and -0.0, should always produce the same hash code.

Right now equals returns false for null or non-DoubleObject arguments. Otherwise it compares num with == against the other object's doubleValue(). Because of ==, NaN never equals itself, and 0.0 equals -0.0. There is no hashCode override, so the class inherits Object's identity hash. That breaks the contract: two equal instances almost certainly hash differently. The comment in equals already says as much.

The obvious fix would be Double.valueOf(num).hashCode(), but Double's hash comes from the raw bit pattern. So 0.0 and -0.0 would get different hashes, even though this equals treats them as equal. I'll collapse zero first by using 0 when num == 0, then hash. NaN can stay as it is: it never equals anything, so it puts no constraint on the hash. I'll drop the stale comment and add a short doc note. A test should check that new DoubleObject(0.0) and new DoubleObject(-0.0) have equal hashes, and that equal nonzero values hash alike. The class's constructors still need a look before writing it.